The time-log report's hour calculation and its record query can't be tested directly from the same package, because both are hidden inside the report class. We want unit tests for them without changing how the report behaves or exposing them to outside callers.

In TimeLogReport, queryRecords(Connection, FieldMap) reads the optional OPERARIO integer from the map and builds the SQL that starts with T.NOMBRE, T.CCCSS and T.TXTLEGAL. hoursBetween(XTime, XTime) returns null if either time is missing. Otherwise it divides the millisecond difference by MS_PER_HOUR to one decimal place, rounding HALF_UP. Both are private, so a test can only reach them through a full report run, or by reflection, which is brittle. I'll drop private and leave them package-private. That lets a test in the same package call them while keeping them out of the public surface. Other classes like PosSalePanel are being opened up the same way, so this probably follows a wider testing push.

Neither method changes, so callers stay as they are. A test should pin down several things. hoursBetween returns null when either argument is null. It rounds to exactly one decimal with HALF_UP on a half-way value. Nothing clamps the sign, so an end time before the start gives a negative result. For queryRecords, a test should check the SQL with and without OPERARIO set, since the null case probably changes the filtering.